The bank card list decides whether to show the China Merchants Bank (招商银行) icon by turning the numeric bank type into text and matching it against a bare "1". That is hard to read and can drift from the bank code the withdraw settings screen already names. The check should compare against that named bank code, with the same icons as today.

Today the adapter reads entity.getBankType() into an int, concatenates it onto an empty string, and compares the result with "1". Only type 1 gets R.mipmap.cmb. Every other type has its drawable cleared, so a recycled row never keeps a stale icon. Since the value is already an int, the string round trip adds nothing except an unexplained magic literal. WithdrawCashSettingActivity already defines ZHAOSHANG = 1 for China Merchants, and I am fixing its own copy of this check the same way. I will compare the int directly against ZHAOSHANG and drop the temporary banktype variable.

The new condition reads a variable named bankType, so I still need to confirm that this name holds the int from getBankType() in getView and not the bank type name text. I also need to check that ZHAOSHANG resolves inside the adapter, through a constant or import. A test should show that type 1 gets the cmb icon, and that any other type, including a row reused after showing type 1, has no icon.